The G1 regression test (issue 40 item 7) checks that when an ended job in Paris is listed before a current job in Berlin, the location check offers Berlin and its Confirm stores Berlin rather than Paris. It assumes Karim's profile starts with no jobs. The backing store is only reset between test classes, not between tests, so inside the shared experience-editing class it can inherit jobs left by earlier tests. It should always run against an empty profile so its ordering assertion and result are dependable, whatever order the other tests run in.

The test `locationCheckConfirmStoresTheOfferedPlaceWhenAnEndedJobIsListedFirst` opens Karim's profile and adds a Paris trainee job ending in 2018, then a current Berlin job from 2021. It asserts that "place-paris" appears before "place-berlin" in the stored experiences, confirms "Berlin, Germany" in the location check, and expects the stored location's place_id to be "place-berlin". All of that depends on Karim having no jobs beforehand. `addJob` also picks its entry control from the current state: "frameThree" when the experience list is empty, "frameFour" otherwise. The store starts fresh for each class, not each test, so any job left on this account by another test in the class would change which control is used, what the list holds, and where the indexOf comparisons land. The outcome would then hang on test order.

I could reset the store before each test, but that would change the setup every other test in the class relies on and make them slower. I could pick a different account, but the test is about Karim's scenario and other accounts may have the same problem. Putting this one test in a class of its own uses the existing per-class reset as it is: Karim begins empty. The new class needs the same Robolectric runner, the same `w411dp-h891dp` qualifiers and a `@BeforeClass` that calls `AppTestSupport.startServer()`, so its environment matches the class it comes from.

I don't want to copy the flow helpers. `addJob`, `addCurrentJobInBerlin` and `confirmInLocationCheck` stay where they are. I change them from private to package-private static so the new class, which is in the same package, can call them through `ExperienceEditTest`. Their bodies stay the same, so existing callers behave as before. After that, the test moves over as it is and is deleted from the old class so it doesn't run twice.

The moved test still needs to confirm three things: the stored experiences really have Paris listed before Berlin, so the scenario is the one we mean; the location check offers "Berlin, Germany"; and Confirm stores "place-berlin". Profile 1604 is read from the store the same way as before. The remaining tests in `ExperienceEditTest` lose nothing, though whether any of them quietly depended on the state this test left behind still needs a look.